When a content URI is copied into the temp folder, the opened input stream is not closed if the content name can't be resolved. If reading or writing throws partway through the copy, neither stream is closed. These leaked file handles should be released on every exit path.

Today the method opens an input stream from the URI, makes sure the directory at Constants.TEMP_PATH exists, and then resolves a name through getContentName. If that name is null it returns an empty string early, and inputStream is never closed. A later early-return branch already closes it by hand before returning "", so the name check is just an oversight. The copy loop opens a FileOutputStream, moves the data through a ByteArray(1024), and closes both streams only after the loop ends. Any IOException from read or write skips both close calls.

For the null-name case I'll close the stream inline as part of the return. For the copy I'll nest Kotlin's use blocks, the outer one on inputStream and the inner one on FileOutputStream, so both close even when an exception escapes. I'm choosing this over adding another manual close or a try/finally, because it handles the nested close order for me. The loop itself and the returned absolutePath stay the same. A test should check that the input stream is closed when getContentName returns null, and that both streams are closed when a read throws.